The session test class carries a test for the older client path, where an expired session opens the re-login dialog activity and an unreachable server opens the error dialog activity. It redirects the server by setting a JVM-wide system property and never restores it, so any test that runs after it in the same process probably talks to a dead address, and results depend on test order. The suite should stop covering this older path here so the remaining session tests stay independent and order-free, and the class should keep only the imports it still uses.

Right now `olderClientShowsReLoginAndErrorScreens` logs the demo phone in elsewhere and sends a `getUser` request through `ApiClient` with a callback that records each step. It then opens the `DialogActivityReLogin` that starts, clicks `btn_pos`, and polls `idle(50)` up to 100 times until "finish" shows up. It asserts the order "[failure, finish]" and that the token has changed. After that it sets `eyeScope.server` to a local port nobody listens on, fires the same request again, and expects `DialogActivityError` to start.

The trouble is that last step. `System.setProperty` changes state for the whole JVM, and the test never clears it. Any test that runs later and reads that property will probably point at the unreachable address. So the outcome of other tests depends on which order they run in. The test also mixes two things that have little to do with each other: the re-login flow and the network-error screen. And it leans on a polling loop to wait, which makes it slow and easy to break.

I could fix the test instead, by saving the old property and restoring it in a finally block or an `@After`. But the request here is to stop exercising this older client path in this class. That means removing the test method outright, not patching it. The surrounding tests, such as the one that clicks `btn_neg` and checks for `LoginActivity`, don't touch the property, so they stay as they are.

Once the method is gone, the `open` static import and the `DialogActivityError` and `DialogActivityReLogin` imports have no users, so I'll delete them. The `List`, `ArrayList`, `Map`, `HashMap`, `ApiClient`, `AppConfig`, `idle` and `assertNotEquals` imports may still be used by other tests in the class. I need to check each one before touching it, and `AppConfig` is in fact still imported. No new test is needed. What matters is that the remaining session tests still pass when run together in any order.